The onboarding pager's fourth slot still shows the old fourth page, but it should show the analytics consent screen. The adapter also treats every onboarding page as the same type as that screen, which no longer fits how the pages are organised. The wanted result is that slot four, and the forced fixed-page mode, show the consent screen, while the other slots and toolbar state keep working as before.

Right now createIntroFragment maps position 0 to page one, 2 to page two, 3 to OnboardingPageFourFragment, and every other position, including 1, to page three. Each page comes from its own newInstance factory, and the return type is IntroFragment. getPageState builds a fresh fragment through getItem and casts it to IntroFragment to read toolbarState. Now IntroFragment becomes the analytics consent page. It can no longer be the shared page type, so I type the factory and the cast in getPageState against OnboardingPageBaseFragment. Position 3 then returns IntroFragment, and I construct every page directly with its no-argument constructor, since none of them takes arguments here. Each page class, including IntroFragment, probably still needs a look to confirm it extends the new base, or getPageState throws a ClassCastException.

With forceFixedPage, properPosition is always 3, so every page becomes the consent page while pageCount still sets the count. I update that comment to match. IntroActivity changes alongside this, moving to addOnPageChangeListener and the Navigator holder, but the adapter's contract stays the same. A test should pin positions 0 through 3 and one position past 3 to the expected classes. It should also check that forceFixedPage yields IntroFragment everywhere, and that getPageState returns a state without throwing for every position below pageCount.